The purchase analytics code no longer fits the rest of the billing module that is being reworked. It is written against a product-details type and accessors with unclear one-letter names. It calls a pricing helper the new helper object does not offer. It also builds analytics events with an argument name the event type no longer takes. The Transaction Started, Accepted and Error events should be built from the real Play Billing product-details and purchase API and the current event shape. Cost, currency, type, item, duration and order id must stay exactly as reported today, so dashboards see no change.

Right now the tracker takes a product-details parameter of type o_2 and reads everything through accessors such as a(), b(), c() and d(). It is unclear what any of them mean without tracing them. The rest of billing is moving to com.android.billingclient.api.ProductDetails and a helper object in billing.details. The executor that calls trackPurchaseStarted, trackPurchaseAccepted, trackPurchaseError and trackStoreError now holds a List<ProductDetails>, so these signatures have to take ProductDetails directly. Wrapping or converting at the call sites would only spread the opaque type further.

The mapping is the core of the work, and I want each step to match the doc comment that already describes it. findOfferDetails picks the offer whose id equals the offerId and takes the first entry of its pricing phase list. On ProductDetails that means subscriptionOfferDetails, matched on basePlanId, then pricingPhases and pricingPhaseList, then first(). On that phase, the one-letter accessor for cost becomes priceAmountMicros and the one for currency becomes priceCurrencyCode. The product id check against premiumProductIds becomes productId, and the Purchase order id becomes orderId. For non-premium products, the old getPricingPhase call becomes the helper's oneTimeOfferDetails. It returns ProductDetails.OneTimePurchaseOfferDetails, which also exposes priceAmountMicros and priceCurrencyCode. The old code read cost and currency from different letters on the two paths, which fits two different types. Swapping amount and currency would not compile, because one is a Long and the other a String. A wrong offer or phase choice would compile fine, so that is where I need care.

The event constructor argument changes from name to eventName in every logEvent call, trackStoreError included. I expect the AnalyticsEvent class takes that name now, but I still need to confirm its constructor before relying on it.

I am keeping behaviour exactly as it is and changing only what the code reads from. The premium paths send "" when no offer matches and pass the currency through as given. The non-premium paths send a null currency when there is no pricing and lowercase it otherwise. When product details are null, the error event carries only the error and its source. A premium purchase with no Purchase sends an empty order id, while the non-premium accepted path sends null. microsToCents still divides by 10000. findOfferDetails still calls first() on the phase list, and the doc comment keeps describing that; I am not touching the lookup's semantics here. getPlanTypeAndPeriod and the SKU extension functions stay as they are because they work on plain strings.

Other code has to move with this. The executor imports these track functions and needs the new signatures. SubscriptionBillingManager and the repository now import PurchaseDetailsHelper from billing.details. Every caller of the old getPricingPhase has to switch to the new helper. I should search the project for any leftover references to o_2 or the old helper package.

A test should pin down several things:
- A premium product with a matching basePlanId reports cents from the first pricing phase and its currency unchanged.
- A non-matching offer reports cost 0 and an empty currency.
- A non-premium product reads from the one-time offer details and lowercases the currency.
- A non-premium product with no such details reports cost 0 and a null currency.
- An error with null product details reports only the error fields.
- The order id is "" on the premium accepted path and null on the non-premium path when the purchase is null.
- Every event name string stays as it was.